ApplicationController has leftover dead code in its two version-bump paths. Each one copies majorVersionNum into an `integer` local that nothing reads. That is noise for readers and a static-analysis warning. Clean it up without changing how the next deploy version string is computed.

In both places where ApplicationController works out the next deploy version, the code first fetches the latest DeployVersion through deployerService.queryLatestVersion(). It then reads getMajorVersionNum(), copies that value into a local named `integer`, adds one to majorVersionNum, and builds the string from the new major number, a dot, and getMinorVersion(). Nothing ever reads `integer`. Because Integer is immutable and `+=` rebinds majorVersionNum to a new object, the copy does keep the old value, but nothing uses it. It is a dead store, and the name tells the reader nothing. Deleting the line is the whole fix. Renaming it to something like previousMajor would only make sense if later code needed the old value, and currentVersion already holds that.

The same unused copy appears in DeployerServiceImpl's version bump, so I'll remove it there as well. There is also a pointless alias in delFolder, where filePath just re-names folderPath; I'll drop that alias too. Behaviour stays the same. A test should check that the computed deployVersion is still the old major number plus one, followed by the existing minor version.